The chat-list typing-indicator code still stores and cancels its per-conversation jobs as app.icons.CoroutineJob. The rest of the codebase is moving to the real kotlinx.coroutines types: Job for jobs, and StateFlow in other places. This file is one of the holdouts. As long as it keeps using the in-house alias, its casts are out of step with what the launcher hands back and what other modules store. The goal is for the group-chat and single-chat typing job maps to be handled as kotlinx.coroutines Job values, with no change in behavior.

Right now, when the set of visible conversations changes, this lambda diffs the key set of a ConcurrentHashMap against the current visible set. Keys that are no longer visible get removed, and the removed value is cast to CoroutineJob and cancelled with cancel(null) if it isn't null. Then, for each newly added ConversationKeyPair not already in the map, it increments count and puts the result of ChatListActorRunner.launchActorTask into the map. If put returns a previous value, that value is cast to CoroutineJob and cancelled. This pattern appears twice: once for resources.typingJobs with GroupChatTypingUpdateLambda, and once for resources.singleChatQueryJobs with SingleChatTypingUpdateLambda.

The need is consistency. Neighbouring code, such as the school list repository's deferredJob field and the reply layout's StateFlow usage, is being switched from the app.icons wrappers to the kotlinx.coroutines types. These casts should follow, so that the values in these maps are treated as Job everywhere. I'm replacing the import and the four casts rather than adding a shim or keeping the alias. The maps are raw ConcurrentHashMaps, so the casts are the only type information here, and pointing them at Job is the smallest honest fix. I keep the cancel(null) calls as they are, because they fit Job's cancel(CancellationException) signature when called from Java.

The main risk is runtime, not compile time. These casts are unchecked against a raw map, so if launchActorTask or whatever fills typingJobs and singleChatQueryJobs still produces something that isn't a kotlinx Job, the failure would be a ClassCastException on remove or put. I still need to check that launchActorTask's return type and the declarations of those two lazy map fields line up with Job, and probably update them in the same sweep. The null checks after remove and put stay the same, so a missing key is still harmless. The import of CoroutineLauncher2 stays, and I should check whether it also needs moving.

A test should drive the visibility change described in the comment: running jobs {A, B} and visible keys {B, C}. A should be cancelled and removed, B left alone, and only C launched, with count incremented once. It should also cover re-putting an existing key, where the previous Job is cancelled. Those assertions should hold identically for both the group and single-chat maps, and running them confirms no cast failures with real Job instances.